The gift card order receipt screen cannot be shown properly. Its layout sets a view's top margin from a dimension resource through a binding attribute, and nothing in the binding helpers handles that attribute yet. The receipt should open with the intended spacing, so it can be exercised end to end.

Today `ImageLoader` only provides the image `load` adapters, which take an `ImageView`, a placeholder, a context view, a URL and an optional radius. The receipt layout probably uses a `marginTop` binding with a dimension resource and a context view. Without a matching static method, the receipt binding has nothing to call for it. I'm adding the adapter next to `load` and giving it the same shape: the target view, the resource id, and the view whose resources resolve it. That keeps it consistent with how the other binding calls read their context. I prefer this to setting the margin by hand in the activity, because the layout already declares the value.

The adapter reads the current layout params and changes only the top margin. It resolves the margin with `getDimensionPixelSize`. It then sets the params back on the view so the view lays out again. If the params are null or are not `MarginLayoutParams`, it leaves the view alone rather than failing.

The binding class also changes: it gets the close and save aliases, `inflate`, and the handler and view-model setters. The receipt test should open order 6104 and see its two rows, the totals and the card details. It should also check that close finishes the activity and that an unknown order shows no rows.